In the TEMM menu activity, the network receiver field is called `networkReceiver2`. The "2" suffix carries no meaning, because there is only one receiver, and it makes the lifecycle code harder to read. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

Right now `onStart` creates a `NetworkReceiver` and registers it on the application context for "android.net.conn.CONNECTIVITY_CHANGE". `onStop` unregisters it from that same context, but only when the field is non-null. The field is named `networkReceiver2` even though the class has only this one receiver. A reader will probably look for a first receiver that doesn't exist. This is the same kind of naming clutter as `usernameField2` in the TEMM login activity and the `because` intent variables in the pending-request screens, which are being cleaned up alongside it.

The fix is a straight rename to `networkReceiver`, covering the declaration, the assignment, the register call and both uses in `onStop`. I'm keeping the null guard, the application-context registration and the comments exactly as they are, so the lifecycle behaviour doesn't change. Before settling on the name, I still need to check that no subclass or other code refers to `networkReceiver2` or already declares a `networkReceiver`. There's no logic to test here. A successful compile and the receiver still registering and unregistering across start and stop is enough.